The user info screen inflates its layout, finds its views, handles clicks and reads the privacy-agreement URL using raw numeric resource IDs such as 2131427365 and 2131230948. These numbers are assigned at build time. Any resource added or removed elsewhere can shift them, and then this screen silently binds the wrong views or crashes. They also say nothing about which view is meant. Every lookup in this screen should refer to its resource by name, so it survives resource changes and can be read. The sibling activities and adapters need the same cleanup.

Right now createContentView inflates layout 2131427365. It then walks a nested chain of findViewById calls with literal integers. Before each lookup it stores the integer in missingId, so a failed lookup can report which view was missing. The same kind of literals appear in onClick. The back image finishes the activity, the agreement layout opens WebActivity with a "url" extra read from string 2131820571, and the logout text clears the token. None of these numbers is tied to a name in the code. They only work while the generated resource table happens to keep the same values.

That is the real problem. Resource IDs are not stable across builds, and adding a drawable or string anywhere can move them. A literal that no longer matches would either return null and trip the missing-view path, or match a different view of a compatible type and bind it without complaint. I want every literal replaced with its R constant: R.layout.activity_user_info, the ten R.id names from head_image to version_text, and R.string.user_privacy_agreement. That requires importing com.bratetra.chzx.R. The structure of the lookup chain and the GridInfoBinding construction stay as they are. I'm only changing how each resource is referenced.

I could move to generated view binding or a simpler lookup helper, since the nested null checks invite that. I'm holding back for now. Swapping names in place keeps behaviour identical and keeps the change easy to review. It also matches what the other screens get, including WithdrawActivity, UserDetailsActivity and GoodsListAdapter, which share IDs like R.id.image, R.id.title_bar and R.id.title_text. Restructuring can come later once everything is named.

The most delicate part is the mapping itself. Each number has to map to the correct name, or I'd just swap one silent mismatch for another. The number stored in missingId must also stay paired with the view fetched right after it. I need to check that the order matches exactly: head_image, image, agreement_layout, title_bar, inviter_text, logout_text, user_nickname_text, mobile_text, title_text, version_text. title_bar is found as a LinearLayout here but as a RelativeLayout in the withdraw and details screens. Since each screen inflates its own layout, that should be fine, but it is worth confirming against activity_user_info.

The switch in onClick needs its case labels to be compile-time constants. In an application module the R.id fields are probably final, so case R.id.image compiles. If the build makes resource IDs non-final, this has to become an if/else chain. I still need to check that build setting. The missing default branch stays as it is, so any other ID is ignored.

A test should launch the activity and confirm that inflation completes with all ten views bound into GridInfoBinding. Clicking image should finish the activity. Clicking agreement_layout should start WebActivity with a "url" extra equal to the user_privacy_agreement string. Clicking logout_text should leave the "token" preference empty before LoginActivity starts. A layout missing one of the views should be reported by that view's resource name.